A GraphContainer created from a graphic engine and a component has no rectangle, so calling contains() on it fails instead of answering hit tests. It should treat the engine's drawing area as its bounds. Separately, the engine's drawing loop never releases the graphics contexts it uses.

The engine constructor of GraphContainer stores the component and engine but leaves rect null. contains() dereferences rect, so hit testing only works on containers built through the other constructor. The natural bounds are the area the engine draws in: its x and y offset plus width and height. Those fields are private to GraphicEngine, so I give it a synchronized accessor that returns a new Rectangle. Returning a fresh copy means callers cannot change the engine's state, and the lock matches Start and the other synchronized members. The container takes this snapshot at construction, so if the engine is moved later the rect will probably be stale. I should check whether that matters. contains() also has to zero the context offset, because the rectangle is in component pixels.

While working in the engine, I also dispose the Graphics objects. The frame method draws into g and then blits the buffer through og. The run loop translates g, calls ttt, and translates back. Neither releases g. I dispose each one only after its last use. I leave og alone, since I have not confirmed who owns it. A test should build a container from an engine at a known offset and size, then check that contains() returns true for a point inside and false for one outside, without throwing.